The bullet entity no longer builds against the current vector, bounding-box and block classes. The rest of the project, including the shell casing and player code, has moved to the renamed vector factory, position fields, distance method and the renamed box and block types, but the bullet's collision code still uses the old names. Bullets should compile again and behave exactly as before: they stop at walls, do not hit entities behind a wall, hit the nearest entity along their path, and play an impact sound that matches the block they strike.

Each tick, the bullet builds a start vector at its position and an end vector at position plus motion. It ray-traces blocks with the trail flag switched on, then rebuilds both vectors. If a block was hit, it pulls the end vector back to that hit point so the entity search cannot reach past a wall. It then tests every candidate entity except the shooter and those that cannot be collided with: it widens each one's box by expandSize, intercepts it with the segment, and keeps the nearest hit by distance from the start. On a block hit it spawns a casing, looks up the block, and picks an impact sound from the material of the block that block drops. All of this is written against Vec3.createVectorHelper, the xCoord/yCoord/zCoord fields, distanceTo, AxisAlignedBB and Block, and those names are gone.

The cause is only naming. The other classes that change alongside this one use Vec3.create, the xPos/yPos/zPos fields, rotatePitch/rotateYaw and add, so I follow the same mapping here. createVectorHelper becomes create. The hitVec fields become xPos, yPos and zPos. distanceTo becomes distance. The local that holds the expanded box becomes a BoundingBox. The pattern-matched block type and the metas table become Block2. I am not changing the algorithm. The project already settled on these names, and keeping old-name aliases or a wrapper would only add a second vocabulary.

The block check is the one spot where a type rename could change behaviour rather than just compile. It is an instanceof pattern on whatever world.getBlock returns. If getBlock's return type, or the actual objects it returns, are not Block2 instances, the pattern quietly fails and no impact sound plays, with no error. I need to confirm that getBlock hands back Block2. I also need to confirm that getItemDropped on Block2 still accepts the metas entry and that BlockHelper.getBlockFromItem still returns something with getMaterial. The same goes for entity1.boundingBox: expand must return the renamed box type, and calculateIntercept must still take two Vec3 and give back a RayTraceResult with hitVec.

The comments already describe some odd corners, such as d0 == 0 standing for "nothing found yet" and the 0.3 widening. I leave that logic as it is, since this task is only a rename, and any fix to it should be separate work. I should grep the rest of the project for leftover uses of the old names, especially other projectile and entity classes. I also need to check that BulletEntity2, the superclass, exposes shooter and the fields used here under their current names.

A test should first pin that the class compiles. After that it should confirm the behaviour is unchanged. A bullet fired at a wall with a mob behind it must not hit the mob. Of two mobs in line, the closer one must be hit. The shooter must never be hit. A bullet hitting a block must spawn a casing and play the sound for the dropped block's material, which proves the Block2 pattern actually matches at runtime.